The messaging module's file-type enum is now called FileType, not MessageFileType, so the my-feed file thread view no longer compiles against it. The view must build again and keep its current behavior: stickers show only the localized emoticons label.

Today MyFeedFileThreadView imports MessageFileType from the messaging package. It stores the result of MediaMessageUtils.getMediaType(previewText) in that type and compares it against MessageFileType.STICON. When the value is STICON, the view replaces the text with the localized emoticons string and leaves the type icon alone. With the enum renamed to FileType, both the import and the comparison break, and getMediaType probably now returns FileType. The fix is a plain reference swap: import the messaging FileType, declare the local as FileType, and compare with FileType.STICON. I keep the local's name messageFileType so the rest of the method stays untouched.

Here there is no clash with another FileType, so the short import works. That is different from AttachmentFileUtils, which already has its own FileType and so uses the fully qualified name. Other call sites that use the old getter names (getFileType, getMediaType, getFileSize) are moving to getType and getSize, and anything still on the old names needs a look. A test should check that a sticker preview still shows the emoticons label, and that a null media type skips the branch.